The click handlers in our data-binding classes check for a view model in a roundabout way. They wrap the null check in a redundant ternary, `viewModel != null ? true : false`, and in InterestCustomBinding they also copy the model into a throwaway local before calling it. The behaviour is fine, but the pattern is noisy and repeated across many bindings. We want every handler to read plainly, with no change in what a click does.

In InterestCustomBinding each case of the click dispatch reads `this.viewModel` once into a local `viewModel` of type CustomAssetEditor. It then tests `(viewModel != null ? true : false)` and, inside the branch, copies the same reference into `temVM` before calling one of onValueTimeClick, showRepayWayDialog, saveAndContinue or saveAndClose. The ternary returns exactly the boolean it tests, and `temVM` is just an alias of a local that never changes. Both add nothing. I'll test `viewModel != null` directly and call the method on `viewModel`. I'm keeping the single read of `this.viewModel` into a local, because that is what ensures the field is read only once per click even if someone calls setViewModel in between. Hoisting one null check above the switch would also work, but it would break the per-case shape the rest of the binding uses.

The same cleanup belongs in NotInterestCustomBinding, where the alias is spelled both `tempVM` and `temVM`, and in WarnRemindDialogBinding, the AccountBookEditViewModel binding and ActivityBbsChatBinding. Those already call through `viewModel` and keep the named `viewModelJavaLangObjectNull` flag, so there only the ternary goes. Other bindings probably repeat the pattern and need a look. A test should pin down two things. With no model set, each click id does nothing and does not throw. With a model set, each click id invokes exactly the matching method once.